The guide backup cannot pick up a chosen channel's key, name, folder and original name. It reads those fields under shorter names than the ones the playlist choice class exposes. Saved guides should back up and restore with their channel choices intact.

Today PlaylistChoice exposes playlistId, edition, channelKey, position, originalName, displayName and folderPath as public final fields, all set in the constructor, the non-int ones with null checks. The backup side reads the channel key, display name, folder path and original name under the names key, name, folder and original. Those fields do not exist, so that data probably comes out missing. I could rename the existing fields. But channelKey, displayName and folderPath match the playlist_choice columns that other code uses, such as the editor's paging source and the group actions, so renaming would ripple outward. Instead I add four public final aliases and assign them from the already-checked fields after the null checks, so they can never be null.

equals, hashCode and toString should not take the aliases into account, since they only mirror existing state. I still need to look at how the backup serializer treats extra fields, so that restoring does not choke on duplicates. A test should build a choice and check that a backup round trip keeps key, name, folder and original identical to their source fields.